The document properties panel is put into its new-document and modify-document modes with bare numbers (1 and 2) in MainFrameController. A reader has to guess what each number means, and a typo could slip through unnoticed. The calls should name the mode they select, so the two entry points read clearly and match the panel's own vocabulary.

Right now showProperties calls propertiesPanel.setType(2) after the dialog has been created. newDocument calls setType(1) before the dialog is created. The Javadoc on newDocument explains the difference using "type 1" and "type 2", which only makes sense to someone who already knows the panel's internals. The same kind of cleanup is happening elsewhere: edition checks now compare against App.APP_PMP, and tag lists use TAG_BOLD_OPEN and TAG_ITALIC_OPEN. These two magic numbers are one remaining instance in this controller. The fix is to refer to named constants on AbstractDocumentPropertiesPanel, TYPE_NEW and TYPE_MODIFY, and to update the comment so it talks about those names rather than digits.

I'm keeping the constants as ints, not introducing an enum. That avoids touching setType's signature, any subclass implementations, or other callers, and I still need to check whether any exist. The values must remain 1 and 2, so behaviour does not change. The ordering difference also stays as it is: new documents set the type before the dialog is built, and modify sets it after. A test could check that each entry point leaves the panel in the expected mode.